The circle detail screen has test coverage only for a circle the server reports with status 0 (off the shelf). In that case it reads "圈子已下架，不能加入" and the join button is disabled. Nothing checks the normal path. An open circle with places left should show 立即加入 at the bottom of the page, and pressing it should join the circle and take the user straight into that circle's group chat. This is the main way users get into circles, so we want a regression check that the join button appears and leads to the right chat.

Today the only test in CircleDetailTest records a circle with status 0. It launches CircleSummaryActivity through its show helper from a bare host Activity, builds the started intent, and asserts three things: the btn_apply_join text reads the off-shelf message, the button is disabled, and the member count shows "成员(0)". Nothing covers an open circle, so a regression in the join flow would go unnoticed. The join flow covers the button label, the press handling, and the navigation into chat.

I'll add a second test that records a saveGroup response for "group0909" with status 1 and type 1. It has groupPeopleNum 1 and one member, who is the creator. The detail screen then fetches data asynchronously, so I wait with JobSteps.waitFor until the button text becomes "立即加入" rather than reading it immediately. Then I press it with JobSteps.press. I wait again until peekNextStartedActivity is non-null, because joining probably involves another backend round trip before navigating. Whether the join endpoint needs its own recorded response still needs a look. If the flow calls something unrecorded, the wait will time out and the test will say so.

The assertions pin down two things. The started activity must be ChatMessageActivity, and its "toChatImUserId" extra must equal the group id. That proves the chat opened is the circle's own chat, not a one-to-one chat with the creator "1002ca". That confusion is easy to make given the field name. I use assertTrue around waitFor so a timeout fails clearly. I also extend the class doc comment to describe both cases. The only new imports needed are ChatMessageActivity and assertTrue.